In the calendar details tests, the two tests that open a logged 30-minute run each rebuild the same setup by hand. Each one creates a bundle with the log type and a Running exercise, starts CalendarDetailsActivity with it, and looks up the nav host fragment. This duplicated block obscures what each test is actually checking, and it has to be kept in sync by hand whenever the way the calendar opens a logged entry changes. I want the tests to open a logged run the same way through one shared setup step, with each test's behaviour unchanged.

Two tests in CalendarDetailsActivityTest set up the same scene. They are aLoggedSportsDistanceEditedIsSaved and aCommentTypedOnALoggedEntryIsSaved. Each one builds a Bundle with "logType" set to 0 and an Exercise parcel for "Running". That exercise has idTypeWorkout 13, idSport 4, a dateCompleted of "2026-11-02T10:00:00" and timeDuration 1800. The only per-test value is idExerciseDetail, which comes from backend.training.addLog. Each test then builds the activity through Robolectric with that bundle as intent extras and casts the fragment at R.id.fragmentNavHost to NavHostFragment. After that the two tests diverge. One takes the primary navigation fragment's view. The other casts that fragment to RegisterActivityLogsInCalendarDetailsFragment.

The block is the same apart from the detail id, so I'll pull it into a private helper inside the test class. The helper takes the detail id and returns the NavHostFragment, and each test keeps doing its own work on the host's childFragmentManager. I'm stopping at the host and not returning the primary fragment, because the two tests use that fragment differently, one as a view and one as a typed fragment. I'll also leave the backend seeding in each test: adding the sport, adding the log, and setting the permission settings for the edit test. The edit test needs permission set up before the activity starts, and that has to stay visible in the test body. Folding it into the helper would hide a precondition that only one test needs. The KDoc on the helper should say it opens a logged 30-minute run the way the calendar opens it, since that is what the fixed Exercise values stand for.

On ordering, the helper must only be called after the settings and the SettingsPreferences centerPermission have been written. The edit test already does this in that order, and replacing the inline block at the same spot keeps it that way. The helper uses the class's context and sets up the activity exactly as the inline code does, so lifecycle behaviour stays the same.

No new test is needed. This is a refactor of test code, and the evidence that it is correct is that both existing tests still pass with the same assertions. Those assertions are that an edited distance, the fourth row, is saved, and that the typed comment "Sore legs" is saved. If another test in this file, or added later, builds the same logged-run bundle, it should probably use the helper too, but I'd check for that separately.